The main screen's `hasOrders` flag and the toolbar categories loading both no longer compile against the repositories. Orders now arrive as a paged result with a total count instead of a plain list, and toolbar categories are exposed as a replica rather than through a getter. The main component needs updating so the flag and toolbar keep working.

Right now `hasOrders` is computed from `ordersRepository.observeOrders().stateOf(...)` and calls `orders.isNotEmpty()`, as if the state value were a list. The orders source seems to deliver a wrapper whose `data` can be null and which carries a `total`. So "has orders" should mean `total` is above zero, with a missing `data` (still loading or failed) treated as zero. Asking whether the current page's items are non-empty would also work, but `total` reflects the whole account and doesn't depend on page size, so it matches the intent better. I'll update the KDoc to say it's the count that decides.

In the init block, `toolbarCategoriesRepository.getCategories()` becomes the `toolbarCategoriesReplica` property, still passed through `stateOf(this, errorHandler)`. A test should cover three cases: a total of 0 gives false, a positive total gives true, and null data gives false.